In PhotoAlbumActivity, the code that hands the loaded photos to the UI is written out twice, once after a normal load and once when an exception is caught. This is redundant and the two copies could drift apart. The album should still show whatever photos were read, and clear its loading state, whether or not an error happens.

Today the background task builds a Message from mHandler with obj set to itemList and arg1 set to loadNum, and sends it at the end of the try block. The catch block logs with CLog.err and then sends an equivalent message through obtainMessage(0, loadNum, 0, itemList), so that partial results are still shown and the progress flags are cleared. Both paths do the same thing in two different forms, and a later edit to one could easily miss the other.

I will move a single send after the try/catch so it runs on both paths, and carry the existing comment along with it. The two forms look equivalent to me: what field "what" gets from a plain obtainMessage() is probably 0, but I'll check that nothing in the handler reads it differently. One edge case is an Error rather than an Exception. That is not caught, so no message is sent in that case either before or after the change. A test should check that after a forced exception mid-load, the handler still gets exactly one message carrying the partial itemList and loadNum.